The view helper in the shared extensions that returns a view's parent is used as a property, `parentView`. It needs to become a function call, `getParentView()`. Every screen that shows or hides a parent container, such as the search bar in the hot-groups screen, should keep working under the new form.

Right now this activity imports `parentView` from the extend package. It reads `searchView.parentView.visibility` to switch the search container on or off, depending on `isSearch`. The extension is moving from a property to a function, `getParentView()`, and the project probably gets it from its extend module. Once that happens, every property-style caller stops compiling. So the import and both visibility toggles here have to use the call form. Neither branch changes what it does: search mode still hides the first view in `mRight` and shows the search parent, and the normal mode does the reverse.

I'm keeping it a plain rename. I'm not reaching for `searchView.parent as View`, because other files already cast like that and the shared helper is meant to keep one style. The same swap applies to the other callers: the overseas and group-info activities, the chat-user, main and message fragments, and any others that import the old name. A useful test opens this screen in both modes and checks that the search container's visibility follows `isSearch`.